A web service found through the registry should answer a SOAP call even when its WSDL has two bindings that each give the operation's namespace. Such services probably cannot be called today, although WSDL files like this are ordinary and should work like the single-binding calculator.

The registry test publishes the Calculator and Blank services under the saved business and then calls "add" on the calculator service. That service has one binding, so the namespace for the call has only one source. I still need to read how the client gets the operation's namespace out of the WSDL. My guess is that it assumes a single binding: it may fail or give up when a second binding also names the namespace, or it may let the second overwrite the first. The fix should be to gather the namespace over all bindings and accept it when they agree. Picking just the first or the last binding would hide a real conflict.

For the test, I publish a third service, "Twice", with interface TwiceInterface and file twice.wsdl, under the same business key, and check that publishing returns a non-null key. Then I call "add" on the "twice" web service with the same parameters as the calculator and expect 42. This needs a twice.wsdl that has two bindings, and an application configuration entry named "twice". Both still need to be written.